The view binding classes for the merchant and credit screens find and cast their views through a helper called `clamp`, with methods named `write`, `read`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. These names say nothing about what the calls do. The fire insurance inquiry binding is one of these classes. Anyone reading or debugging a binding has to work out which call is a required lookup, which is a typed lookup and which is a cast. The bindings should use the standard ButterKnife view lookup helpers, so that each call's meaning is clear from its name.

At present, FireInsuranceInquiryActivity_ViewBinding fills `edtTerminalId`, `txtTitle` and `btnFaq` through `clamp.write(view, id, description, Class)`. It fetches the back and next buttons through `clamp.read(view, id, description)`, keeps them in `btnBack` and `btnNext`, and attaches listeners that lead to the activity's `onViewClicked`. From the way they are called across the bindings, `write` looks like a required typed lookup and `read` like a required untyped lookup. In the sibling bindings, `RemoteActionCompatParcelizer` takes an already-found view and casts it, and `IconCompatParcelizer` handles the optional `btnFaq` in the personal data screen. The names are unclear and hide these roles.

The fix maps each call onto the matching ButterKnife `Utils` method. `write` becomes `findRequiredViewAsType` and `read` becomes `findRequiredView`. Elsewhere, `RemoteActionCompatParcelizer` becomes `castView` and `IconCompatParcelizer` becomes `findOptionalViewAsType`. I'm choosing ButterKnife's own helpers over renaming `clamp`'s methods in place, because the bindings already implement `butterknife.Unbinder`. That keeps the whole binding layer on one library. The argument order and description strings match, so only the receiver and method names change.

The mapping has to be exact. Putting a required lookup where an optional one was, or the other way round, would change whether a missing view throws. For this file, only `write` and `read` appear, and the listeners and stored views stay as they are. The other bindings that use `clamp` need the same treatment. Whether `clamp` can then be removed still needs a check for remaining callers. A test should inflate each screen and check that the fields are set and that clicks reach `onViewClicked`. Where one is feasible, a layout without a required id should show that binding still fails with the field description in the error.